On a course level screen, a course whose lessons are all finished while its row is scrolled out of view does not show its "done" mark when the user scrolls back to it. The progress is saved correctly, but the list keeps showing the course as unfinished until the screen is reopened. A row should always reflect the current progress of its course, even if it was off-screen when that progress changed. A regression test should cover this for a level whose list is too short to show every course.

The row binding, ContentRowBinding, passes the root view and its observed-field count up to ViewDataBinding and does nothing else. It never tags the root view with itself. Probably the adapter or the observer plumbing looks up a row's binding from its view. When a row is detached and later reused, that lookup then finds no binding. The lesson-progress change that happens while the row is away is never rebound, so the `done` view keeps its old visibility. I want to fix this where the binding is built rather than work around it in the adapter. Calling setRootTag(root) in the constructor makes every row binding findable from its view, whichever code path creates it. I still need to check that no caller tags the root separately, which would now be redundant.

The test has to force the row to leave the list for real. I measure and lay out the RecyclerView at 1080 by 40 so it can show only a little. I scroll to the last item, lay out again, and assert that no child holds "Technical analysis". Then I dispatch RequestLessonProgress with progress 100 for lessons 7 to 9 of course 201, the way the lesson screen saves them. I wait until levelsProgress counts three lessons for course 201 at 99 or more, so the state is known to be settled.

Finally I scroll back to position 0, lay out again, and wait until the row's `done` view is visible. That pins down the actual symptom: the stale mark on a recycled row after progress changed off-screen.